The trending-keywords response listener still caches the tag list through a preference store singleton in a separate package. StartActivity now reads cached tags from the app's own preference store. Freshly fetched tags should be saved where StartActivity reads them, so they still show on the next launch.

Today TrendingKeywordsResponseListener imports PreferenceStore from the prefs package. On a response whose status is "1", it calls PreferenceStore.getInstance() and writes ATTR_TAGS_LIST through that singleton's shared editor, then commits. StartActivity is moving to app.ads.PreferenceStore, and BaseActivity uses it as well. StartActivity now reads the cached tags through localStorage.getPref("ATTR_TAGS_LIST") and no longer uses AppPreferences. That localStorage is probably the app.ads store, which still needs a check. If the listener keeps writing through the old singleton, the cached tags may land somewhere StartActivity never reads.

I'll switch the import to app.ads.PreferenceStore. I'll build it from this.activity and write through prefs.edit().putString(...), as BaseActivity does with its jsonData writes, ending with commit(). BaseActivity uses apply(), but I keep commit() so the write stays synchronous, as it is now. The parse check, the loadTags call and the catch stay the same. A test should confirm that after a status-"1" response, a fresh PreferenceStore returns the same string from getPref("ATTR_TAGS_LIST"). It should also confirm that any other status leaves the stored value untouched.